When a love letter (a proposal) is accepted from a letter list that was opened from another couple's marriage page, the marriage page underneath reloads. That reload should neither crash the app nor add the couple's pages a second time. Today this path is not covered. A main-thread crash could also go unnoticed, because the app's crash reporter swallows it. We want a check that the engagement goes through, nothing crashes, and the marriage page still shows exactly its three pages.

The relation tests already cover accepting proposals from the main screen. In the path I care about, a user opens 老周 and 晴天's relationship card, lands on MineMarryActivity with its ViewPager, and taps the love-letter icon to reach MineLoveLetterListActivity. Accepting 阿木's letter there makes the marriage page behind reload. The likely failures are a crash during that reload or a reload that appends the gift records, blessings and wedding pages again without resetting first. A crash would probably be hidden, because the app's crash reporter is installed as the default uncaught-exception handler. So I cannot rely on the test framework noticing an exception on the main thread.

I plan a test that seeds one married couple (10004 and 10005) and one pending proposal from 10002 to 10001. It follows the activities and waits until the pager count is 3 before opening the letters. Around the tap on agree_tv, I replace the current thread's uncaught-exception handler with one that records crashes, and I restore the previous handler in a finally block so other tests are unaffected. After the proposal reaches STATUS_LOVER_AGREE_NOT_SIGN_VALUE, I wait for outstanding requests with requestsAnswered so the reload has really happened. Then I assert that no crashes were recorded and that the adapter count is still 3. I check the proposal with `any` on `from == 10002` rather than `single`, because the married couple's proposal also exists.